On the favourites tab's empty state, the "shop by brands" button should take the user straight to the brands list in the currently selected gender. Today it goes through a generic numbered action-click dispatcher, which is opaque. It should be a plain, readable call to the presenter.

Right now shopByBrandsButton gets an ActionClickListener built from the fragment and the number 2. The number picks a branch in some shared dispatch code, so I can't tell from this file what the button actually does. shopByCategoriesButton is wired the same way through MultiActionClickListener with 2. I want the brands button to say its intent directly. I'll add openBrands() on BaseFavouriteTabPresenter, which calls itemsSource.openBrands(null), and set the click listener to a lambda that calls getPresenter().openBrands(). The null argument probably means "no pre-chosen brand" and falls back to the selected gender, but I still need to check that in itemsSource's contract.

Once this is done, ActionClickListener is no longer used in this file, so its import goes. I'll leave the categories button as it is, because this task only covers brands. Whatever branch 2 in ActionClickListener's dispatch used to run for this fragment may now be dead code, and I need to look into that. A test should check that tapping the brands button calls openBrands on the presenter exactly once, and that openBrands forwards null to itemsSource.openBrands.